The JavaScript bridge in the web page screen decides whether the current page is trusted using its own host comparison. That rule differs from the one the screen uses to decide which pages to load. Both should follow one rule, so the two checks cannot drift apart.

Right now `isTrustedPage` in `WebPagePresenter` reads `mWebView.getUrl()` and parses it and the start `uri`. It returns false if either is empty. When the start URI has no host, it requires the page to also have no host and to share the scheme. Otherwise it compares hosts, ignoring case. `WebPageActivity` already has `isTrustedUrl`, which also accepts asset URLs and probably has other cases. So a page the screen loads can be judged differently once it calls the bridge. I want the presenter to ask the activity rather than keep a second copy.

I could add the check to `IWebView`. For now I'm making the activity method public and casting `operationView`, which leaves the interface alone. That only holds if this presenter is always attached to `WebPageActivity`, so I still need to confirm that. The `Uri` import goes away. I also need to check how `isTrustedUrl` treats a null or empty URL, since the old code rejected those explicitly. Tests should pin down that asset pages, pages on the start host, other hosts and an empty URL get the same answer from the bridge as from page loading.